The search screen's verse-results publisher still works with the old verse model and posts to a result field the books view model no longer exposes under that name. It should accept the search verse UI model and be launchable directly as a coroutine body, like the other search updaters.

Today `ResultsPublisher` holds a `List<VerseModel>`. Its `publish()` replaces the item at position 0 of `searchRecyclerAdapter`, where verse results live. It then calls `postValue` on `booksViewModel.mutableResult`, which delivers later on the main thread. The builder and the verse list now work with `SearchVerseUIModel`, and the results live data is now `_result`. So the list type and the target field both have to move to match.

I want the class itself to be a `suspend (CoroutineScope) -> Unit`, as `SearchQueryUpdater`, `RecyclerListUpdater` and `VerseListUpdater` now are. That way callers can hand the object straight to a launch or `withContext` instead of wrapping it in a lambda. `invoke` only delegates to `publish()`, so direct calls keep working and the two paths cannot drift apart. The trailing `completion: Continuation<*>?` parameter defaults to null and is never used. Its purpose is unclear, and I keep it only so the constructor has the same shape as its siblings.

An empty result list still gets posted as before. A test should pin down that invoking with any scope updates item 0 and posts the same list to `_result`, exactly as `publish()` does.